Callers of CustomDialog.CustomDialogBuilder use several different names for the same operations, such as setContentView, setLayout or layout for the content, and build versus create. The builder should have one consistent naming, and the book-details loading dialog needs to follow it.

The book-details presenter builds its full-screen loading dialog once, lazily, with the dialogDimEnabled style. It sets the dialog_loading_bookdetail layout through setContentView, sizes it to the screen, makes it non-cancelable and finishes with build(). Other callers reach the same builder through setLayout, layout, size, setClickListener and getView. The builder is being standardised on setContentLayout, setSize, setOnClickListener, create() and getViewById, so this call has to move to those names or it will no longer compile. setContentLayout probably also avoids reading like Dialog's own setContentView.

In this presenter only the builder call changes. It becomes setContentLayout plus create(), and the style, size, non-cancelable flag and the key listener set after show() all stay as they are. I still need to check whether this file calls getView on the dialog anywhere else, because DubPlayerPresenter's loading dialog uses it. A compile of all builder callers is the main check. After that, the loading dialog should still cover the screen and block back presses except through onKeyListener.